In the school list adapter, each row's data holder keeps the whole school object in a property called `name`. That makes the bind code read `items[position].name.name`, which is confusing and suggests a string where there is a full school record. The property should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

`ShowItem` pairs an `Entity1203.SchoolBean` with an `isCurrent` flag, but the bean sits in a property called `name`. In `onBindViewHolder` this gives `items[position].name.name ?: ""` for the label text. The click handler passes `items[position].name` to `event.onMoreClicked`, and that call hands over the whole bean, not a string. The misleading name is the whole problem. Nothing is wrong at runtime, but anyone reading the code has to stop and work out which `name` is which.

I'm renaming the constructor property to `school`, so the label reads `items[position].school.name` and the callback receives `items[position].school`. The null fallback to empty text, the `isCurrent` visibility and clickability logic, and the `MySchoolEvent` signature all stay as they are. `ShowItem` is an inner class, so it is probably only built inside this adapter. I still need to search the project for any other reference to `.name` on a `ShowItem` and rename those too, or the build breaks. No new test is needed beyond a successful compile. An existing adapter test, if there is one, should still show the school name and pass the bean on click.